Across the live-room code, toast messages are sent through the course message dispatcher using the bare number 5001. Other events use raw numbers such as 60198 for the same purpose. Nothing at the call sites says what these numbers mean, and a typo would go unnoticed. Call sites should instead refer to named, shared event identifiers so the meaning is readable and stays consistent.

In NoBookPresenter, after the second failed report, the code resets reportCount, removes the countdown callback and calls CourseMessageDispatch.withEvent().sendMessage(5001, "提交失败，请重新提交"). The 5001 is a magic number, probably the dispatcher's "show toast" event. The same literal is copied into NoBookView, CourseWareView, BaseCourseVoice, Camera2View and the Kotlin speak-together view, which also sends 60198. I'll reference the constants in CourseMessageEvent, SHOW_TOAST and, where needed, ENABLE_SWITCH_MASTER_FULL_SCREEN. I won't add a per-class constant, because that would just scatter the number again.

In this file the change is only the import plus swapping the argument. The retry branch, which resets TOTAL_TIME_SEC to 3, stays as it is. What matters is that SHOW_TOAST equals the value the receiver handles. I still need to check that it is 5001 and that the receiving switch matches it. A test should check that the dispatched what-code is unchanged and the toast still appears after two failed reports.